The city lookup in CityProceed can end up going to the wrong API host. Its coroutine reads the shared repository from the view model at the moment it runs. If something swaps that repository in the meantime, the request goes elsewhere. The lookup should always use the main host it was set up for.

Right now onCall builds an ApiInterface for the main API host and stores it in viewModel.apiInterface. It then wraps it in an ApiCalls stored in viewModel.apiCalls and launches a coroutine on viewModel.scope. That coroutine calls viewModel.apiCalls.getCity only when it runs. These are mutable shared fields, so any code that reassigns them between the launch and the coroutine starting would redirect getCity. Other Proceed implementations probably set these fields for their own hosts. The doc comment even says the coroutine reads the repository from viewModel, which is exactly the fragile part.

I'll build the interface and ApiCalls into locals and still assign them to the view model, so other code that relies on those fields keeps working. The coroutine will capture the local apiCalls. I'll update the comment to match. showProgress and the postValue to cityList stay as they are. A test should reassign viewModel.apiCalls after onCall but before the coroutine runs, then check that getCity still reaches the instance built for the main host.